When a card is picked in the bank card fragment, it is handed back to the caller through an explicit cast to Serializable. That cast is clutter and only fails at runtime. The card should be passed directly, with the result unchanged.

When `isSelect` is true, the click handler builds an `Intent` and puts `bankCards.get(position)` under "model", cast to `Serializable`. It then calls `setResult(10, intent)` and finishes the activity. The cast adds nothing if `BankCardModel` already implements `Serializable`. If it does not, the cast compiles anyway and throws a `ClassCastException` only when the user taps a card. Without the cast, `putExtra` overload resolution does the check. The requirement moves to compile time, and the `java.io.Serializable` import becomes unused and can go. I also reword the comment, since there is no longer a cast that can fail.

I still need to confirm that `BankCardModel` implements `Serializable`. If it also implemented `Parcelable`, the call without a cast would probably be ambiguous and fail to compile. The caller reading "model" should need no change. A test should select a card and check three things: result code 10, a "model" extra, and that the extra reads back as a `BankCardModel` with the same field values.